getInstallationId is meant to return a stable per-install identifier, but it always returns the device code from getDeviceId, which is an ANDROID_ID+SERIAL hash. Callers that want an ID tied to this installation get a hardware-derived value instead. It should return the installation ID it reads and caches.

Right now getInstallationId reads the installation file once per process and caches the result in cachedId. It then ignores that value and returns getDeviceId(context). The comment there says so outright, and the javadoc even describes the return value as the 设备码 (device code). So the file handling has no effect on the output, and the method name is misleading. The fix is to return cachedId once it has been set, and to change the javadoc so it describes an installation ID.

The other option would be to keep this method as it is and add a new accessor. I don't want that, because the name already promises an installation ID. Any caller that actually wants the device hash can call getDeviceId directly. I still need to check callers, probably in other files, that relied on the old behaviour and switch them to getDeviceId. A test should show two things. First, repeated calls return the same value, which is the one stored in the installation file. Second, that value differs from getDeviceId's result.